When the upsell banner wrapper has no environments manager, the icon URL for the empty-scale icon comes out wrong, so the banner icon fails to load. The URL should always start with the real CDN base, whether or not a manager was passed in.

In getIcon, the wrapper walks iconList and, for the first PolicyIcon whose scale equals "" (ignoring case), returns environmentsManager?.getCdnUrl() + icon.iconPath. Because environmentsManager is nullable, the safe call gives null when it is absent. Kotlin's string concatenation then turns that into the literal "null" in front of the icon path. The result is a string that looks valid but points nowhere. Nothing crashes, so the bug is easy to miss.

I'd rather not return an empty string or skip the icon. The CDN base is available app-wide, so I fall back to DeltaApplication.getEnvironmentsManager() when the injected one is null. The injected manager still wins when present, which keeps tests and callers that pass one unaffected. The no-match path, which returns an empty URL, stays as it is. I still need to check that the application-level accessor never returns null and is ready wherever this wrapper is built. A test should build the wrapper without a manager and assert that the URL starts with the application's CDN base, not "null".